The player screens have three problems. When a clip is saved as a ringtone, the size stored in the media database is the length of the file's path text, not the real file size. Deleting a clip leaves the screen open if the media-database cleanup fails, even though the file itself is already gone. Leaving the screen while audio plays never releases the media player or stops its progress polling. All three should be fixed so that stored metadata is correct, the screen reliably closes after a delete, and no player leaks.

In Player, the ringtone-saving code puts newPath.length() into MediaStore.MediaColumns.SIZE. That is a character count, so the fix is to read the byte size from a File built on that path. In the delete flow, the file is deleted first, and the content-resolver delete plus finish() sit inside a try block whose catch is empty. Any exception from the resolver skips finish() and leaves the user on a screen whose file no longer exists. Moving finish() after the try/catch makes closing unconditional once the file delete branch runs. I am not adding error reporting here; the swallowed exception stays as it is.

For teardown, nothing releases mMediaPlayer, and seekrunnable keeps being posted to handler. I'm adding onDestroy. It first removes the seekrunnable callbacks, because the runnable reads the player, and only then releases the player. This order avoids a poll against a released player. Player2 has the same three issues and gets the same fixes. The test should start a screen, press play, and drive pause, stop and destroy through the ActivityController. It should then advance the main looper past a polling interval and assert that the shadow player is in the END state, so that no further tick touches it.